The test for the Back-button permission dialog only checks that the confirm (install) text opens the market listing for the keyboard. The dialog's ad media view should do the same, and nothing verifies it today. Extend the test so a regression there gets caught.

Right now backShowsPermissionDialogWithCooldown starts the fragment and presses Back, which brings up the dialog. It asserts that the dialog is showing and that key_install_dialog_shown is set. It then clicks confirm_text and checks that the next started intent's data has an "id" query parameter equal to StartSandbox.keyboard(app). After that it cancels and checks the 10 s cooldown. The guide_ad_mediaView inside the same dialog is also meant to open the market for the keyboard, but no test clicks it, so a broken listener there would go unnoticed.

I'm adding a second click, on guide_ad_mediaView, right after the confirm check. It gets the same assertion on next(): the data's "id" equals the keyboard package. I keep it in the same test because the dialog is already open and the cancel and cooldown steps that follow still apply. I'm assuming that confirming leaves the dialog up and clickable. That holds if the later cancel click still works on it, but I should check it. I'll also update the test's doc comment to say the ad view opens the market too.